The flag recording whether the intro screen was launched by the service is misspelled as iFromSevice, and the next screen stores the same flag under a different name, iFromServer. The wrong and mismatched names make it harder to follow how the "fromService" extra moves from screen to screen. Name it consistently and correctly, with no change in behaviour.

In IntroActivity the field iFromSevice is read from the "fromService" extra, defaulting to 0. When it is 0, the saved-date branch clears IS_BT_SEARCHING. When it is greater than 0, the intent to InitDialogActivity gets fromService set to 1. InitDialogActivity keeps the same value in a field called iFromServer and passes it on to JasengMainActivity under the same rule. The value is the same at each step, but it has three spellings in the code, and "Server" is simply wrong because the extra key says service. I am renaming the field in both activities to iFromService so that it matches the extra key.

I am only renaming. The extra key string "fromService" stays as it is, because it is the contract between the activities and probably with whatever service starts the intro screen. Every read and write of the field has to be renamed, or the class will not compile. While I am in these files I am also tidying a few unclear local names: the onClick parameter becomes dialog, and in getScreenHeight the locals become wm and dis. None of this changes behaviour, so what a check has to confirm is that the build compiles and that launching with and without the extra behaves as before.